The floating-menu code in the cloud phone UI is hard to read and maintain. Its invoke method copies the same fields into several local aliases (bgsCloudPhoneActivity2, dialog2, a shadowing kind). It passes raw numbers where Android has named values: visibility 8, orientation 1, gravity 17 and 8388613, a layout size of -1. The comments spend their time decoding those numbers. I want the toolbar and dialog behaviour left exactly as it is, with the code saying what it means directly, in line with the cleanup going on in the sibling UI classes.

Right now FloatingMenuBuilder.invoke copies this.kind into a local that shadows the field. It copies this.dialog into a local and then into a second one, dialog2, and copies the activity into bgsCloudPhoneActivity2. Every case reads through these copies. Kind 0 dismisses the dialog, hides the floating ball and removes any existing toolbar from rootView. It then builds a vertical, centred LinearLayout with seven nav items wired to FloatingMenuAction codes 2 to 8, stores it on the activity and adds it to rootView with end-pinned, full-height layout params. Kinds 1 and 2 and the default case dismiss the dialog and call syncClipboardToCloud, takeScreenshot or rebootPad.

Nothing is functionally broken. The problem is readability. The aliases add nothing, because none of them is reassigned, so they only make a reader check whether dialog2 and dialog could differ. The magic numbers need a comment each to explain them: 8 is GONE, 8388613 is Gravity.END, -1 is MATCH_PARENT. Orientation 1 and gravity 17 have no comment at all. The other UI classes, FloatingMenuAction, ToolboxClickListener and CommandResultHandler, are getting the same treatment in this pass, so this class should match them.

I'll keep one local for the activity, named bgsCloudPhoneActivity and read once from this.activity. That keeps the long chain of createNavItem calls short. I'll switch directly on this.kind and use the dialog field directly. I'm not going further, for example into a helper that builds the nav item list or an enum for the action codes. The FloatingMenuAction numeric codes are shared with another class that keeps its own switch on plain ints, and changing both would no longer be a behaviour-neutral cleanup. The constants are simple to map: View.GONE, LinearLayout.VERTICAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.END. The values are identical, so the compiled behaviour does not change. That needs an android.view.Gravity import. View and ViewGroup are already imported.

Some comments only decoded a number. Those get rewritten rather than dropped: the ball is GONE so it takes no space, and the toolbar is 66dp wide, full height and pinned to the end edge. Comments that explain intent stay unchanged. These are the AARRGGBB note on the 0xCC alpha, the note that an existing toolbar is removed so repeated kind 0 never stacks two, the mapping of codes 2 to 8, and the 56dp bottom margin. The Color.parseColor string stays as it is, since it is already readable.

The edge cases to keep are the null checks. A null toolbar skips removal. A null rootView or floatingBall still goes through Intrinsics.throwUninitializedPropertyAccessException followed by throw null, and the messages "floatingBall" and "rootView" must stay the same. The order matters too: dismiss, hide the ball, remove the old toolbar, build the new one, assign it to activity.toolbar, then add it. FloatingMenuAction case 2 depends on toolbar being set, and a later kind 0 does as well.

A test should pin down the observable state after invoking kind 0 on a prepared activity. The dialog is dismissed. floatingBall visibility is View.GONE. rootView holds exactly one toolbar, even after two invocations, and it has seven children. The toolbar has vertical orientation and centre gravity. Its FrameLayout params have a width of 66dp in pixels, MATCH_PARENT height, Gravity.END and a 56dp bottom margin. Kinds 1, 2 and any other value should each dismiss the dialog and call their single activity method.